The listener on the chat layout that toggles chat input is called ChatToggleListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with the other chat listeners. Give it a descriptive name so the HUD wiring and the comments that refer to it are clear to readers.

In GrandHud, chat.chatLayout gets a ChatToggleListener2 as its click listener, next to ChatHistoryPrevListener, ChatHistoryPreviousListener and the other chat listeners that are named for their role. "2" hints that a first version exists somewhere and tells nothing about the behaviour. From the comment in ChatFadeUpdateListener, the listener sets hud_bottom_menu and hud_chat_select_layout back to alpha 1 when the chat opens, so it toggles the chat input. I'm renaming the class and its constructor to ChatInputToggleListener and moving the file to match, rather than adding a wrapper or alias that leaves the vague name in place.

Besides the class itself, I need to update the import and the setOnClickListener call in GrandHud, and the ChatFadeUpdateListener comment, which names the class. I'll search the project for any other references to the old name. Behaviour does not change. A build plus a quick check that tapping the chat layout still opens the input is enough.